When a sticker download is cut off partway, the partial file stays on disk. Because an existing file is treated as already downloaded, the broken sticker looks installed and is never fetched again. The queue also moves on as if the failed sticker had succeeded. After a failed download, no file should be left for that sticker. Its card should show the download icon again so the user can retry, and the next download's progress should start from zero.

Right now the background task in PipFrameDownloadService builds the target File inside the connectivity branch. It skips the fetch if that file already exists, and otherwise streams the bytes into it. Any exception is caught, printed and ignored. The method then returns MainURL regardless, so onPostExecute always advances cnt. A dropped connection therefore leaves a truncated file. Because the existence check counts it as downloaded, the failure becomes permanent.

I'll move myDir out of the try so the catch can reach it. On failure the catch closes inputstream and outputstream, deletes myDir if it was assigned, resets totalSize to 0 and returns null. The closes go in their own try, because either stream may be null or already closed depending on where the failure happened. The deletion should come after the closes so the output handle is released first. I'm choosing a null result rather than a separate flag because onPostExecute already receives the result. Advancing cnt only when the result is non-null keeps the queue on the failed sticker. I need to check that nothing downstream relies on result being the URL, and whether staying on the same cnt causes an automatic retry loop. The comments say onPostExecute starts no new task, but that still deserves a look. The success and skip paths stay as they are.

A test should serve a response that writes a few bytes and then throws, then tap the sticker card and wait for the progress layout to disappear. It should assert that the sticker file does not exist and that the download icon is visible again.